Resizing a crop selection by its bottom-right handle has no unit test, so mistakes in how the handle respects the minimum selection size and the aspect-ratio lock can slip in unnoticed. I want a regression test that pins down the resulting bounds in both modes.

In CropSelector's resize code, the branch marked "keep the center" computes the new right and bottom edges from dx2 and dy2. I am switching them to distX and distY. The left and top edges in that branch already take their shift from the drag distance, x and y minus startPoint. Nothing checks corner-handle behaviour today. Because the geometry tests live in GeometryUtilsTest, I am adding the case there. The file needs imports for android.graphics.Rect and app.imaging.CropSelector.

The test sets a minimum size of 100 by 50 and a 200-by-100 box at (100,100,300,200). It begins a ResizeBR drag from the box's corner twice, once with the final flag false and once true. Without the lock, moving to (150,200) must give (100,100,250,200). With the lock, moving to (320,260) must give (100,100,320,210), which keeps the original 2:1 ratio. That case also shows that the larger vertical pull does not override the lock. Comparing whole Rects pins every edge at once, including that left and top stay put. This test probably does not reach the keep-center branch, so that path still needs its own check.